The Huan ad SDK setup in TvApp uses a misspelled local variable, "chanel", with a stray double space in its declaration. It should be spelled correctly, as part of a wider naming cleanup, so the code reads clearly and is easy to search. Behaviour must not change.

In initHuanShiSdk the code takes Build.BRAND as the channel. If that is empty, it falls back to AppUtils.getAppPackageName(). It then passes the channel, Build.MODEL and the MAC address to HuanAD.getInstance().init. The variable is named "chanel", and its declaration has a stray double space after String. Nothing is broken, but the misspelling makes the channel value harder to find when searching. This is one piece of a broader naming pass that also touches method names like enciphertime and CompatWordText elsewhere.

The variable is local, so renaming it to "channel" affects only this method. No callers or other files depend on it. I keep the empty-brand fallback, the model value, the setFormalServer(true) call and openLog(false) exactly as they are. A test would only need to confirm that init still receives the brand, or the package name when the brand is empty. In practice the build compiling is the real check.